The listing detail view model exposes its loaded listings under the awkward name `listlistings`. That is confusing to read and easy to mistype. It should carry a plain, readable name. The screen that observes it and reads images and stamps from it should keep working unchanged.

Today `ListingDetailViewModel` keeps the query result in a `MutableLiveData` of `ListingByListingIdQuery.ListListing` called `listlistings`. Its setter is private. The load subscription fills it with the list from the response. The doubled word seems to echo the query's `listListing()` accessor, and it reads like a typo. I want to rename it to `listings`. Its type, its private setter and the way it is filled all stay as they are. I am not introducing a separate read-only `LiveData` field here, because that would be a bigger change than a rename needs.

The rename breaks every caller, so I also need to update `ListingDetailActivity`. It observes the field to render the first listing. It reads the first listing's images when it opens the images step, and it reads the first listing's stamps in `editCampaigns`. I still need to search for any other references, such as tests. Behaviour does not change, so compiling is the main check. Any existing test that checks the field gets set after a successful load should only need the new name.